The reconnect settings on a server entry are stored under a field and getter called "performance". This misleads anyone reading the config-loading or session code, because the values are reconnect attempts, delays and delay-after-connect. Name them for what they actually are.

Today ServerEntry holds a ReconnectPolicy in a public field named performance and exposes it through getPerformance(). The default constructor path also initialises it as performance = new ReconnectPolicy(). ConfigLoader writes MaxAttempts, DelayBetweenAttempts and DelayAfterConnect through serverEntry.performance. Nothing about that object concerns performance, so the name sends readers looking in the wrong place. Other settings have the same kind of mismatched names, for example gamma versus AspectRatio, zoomFactor versus MaxZoomLevel and idle versus long-press timeout. I'm renaming those alongside this one.

I rename the field to reconnectPolicy and the getter to getReconnectPolicy, matching the type name. I'm not adding a deprecated alias, because the field is public and an alias would leave two names for one object. Every caller has to move too. ConfigLoader's three setters are the obvious ones, and any other users of getPerformance probably exist and still need a search. Behaviour does not change, so the test that matters is still that loading a config with those three attributes sets the matching values on the entry's reconnect policy. A clean compile is the main check that no caller was missed.